When a rewarded ad fails to show, the SDK keeps the same ad loaded and stops there. The next playAdVideo tries that same ad again, and no fresh ad is ever requested. A failed show should end that ad's use the same way closing it does: drop it and start loading a new one, so users are not stuck with an ad that cannot play. Separately, a listener reacting to videoLoadSuccess should find the ad already available.

Right now onAdFailedToShowFullScreenContent restores the density, logs, and calls videoShowFailed, but it never clears mRewardedAd. Its own comment says a later playAdVideo tries the same ad again. The class promises to keep an ad ready by reloading after each load failure and each closed ad. A failed show falls outside that promise, so the SDK can keep retrying one broken ad forever. The fix is to treat a failed show like a dismissal: set mRewardedAd to null and call rewardVideoLoad(activity) after notifying the listener. I'm not adding a retry-the-same-ad path, because a show failure likely means that ad object is spent. The header comment and the inline comment need updating to say closed or failed ads start a fresh load.

In onAdLoaded, mRewardedAd is currently assigned after videoLoadSuccess fires. A listener that calls playAdVideo right away would therefore still see the old value, probably null. I'll move the assignment before the callback.

An edge case is a listener that calls playAdVideo from inside videoShowFailed. It would still see the old ad, because the field is cleared after the callback. That matches the dismissal ordering only if the dismissal handler does the same, which I should check. A test should pin down three things: after a failed show, mRewardedAd is null and a load is requested; a playAdVideo made within videoLoadSuccess sees the new ad.